Two problems in the reading screen. The "random chapter" feature never picks the newest chapter, chapter 81. Dragging the brightness seek bar also jumps far too coarsely, because the screen hits full brightness almost at once. Random picks should cover every chapter, and brightness should track the slider smoothly across its whole range.

getRandomCatalog draws new Random().nextInt(80) + 1, so it only yields chapters 1 to 80. It redraws recursively when the result equals Integer.valueOf(catalog). Now that there is an 81st chapter, the bound has to grow to nextInt(81) so the range becomes 1 to 81. The redraw and the reliance on catalog parsing as an integer stay as they are. I keep the literal rather than introducing a shared chapter count, since nothing here points to one. The fixed count probably needs a look elsewhere in the project too.

In the seek handler, screenBrightness is light/10.0f with a 0.01 floor. That only makes sense if the bar's max is 10. The bar probably runs to 255, since the saved value has a floor of 20, so anything past progress 10 gives a value above 1. Dividing by 255 maps the range onto 0 to 1, and the floor still covers 0. Tests should check that progress 51 gives 0.2, progress 0 gives 0.01, and that the random pick can return 81 but never the current catalog.